In NewMainStepItemViewBinder, the blocks that set up the left-bottom and right-top floating task buttons each keep their chosen background resource in a local named leftTopBgDrawable. The name was carried over from the left-top block, so a reader has to check which layout and type it really belongs to. Rename these locals to match their own corners, so the code is easier to follow and less likely to be edited in the wrong place. The rendered result must not change.

In the binder, each corner's task button is set up in its own block. The block stores headerTaskBean.type, defaulting to "gold", in a holder field, then picks a background. That is ic_xuanfuhongbao_bg for "lmkhb", home_pic_zfb_hb for "zfblxj", and ic_xuanfujinbi_bg otherwise. It applies the result to that corner's view with setBackgroundResource. The left-bottom block reads holder.leftBottomType and the right-top block reads holder.rightTopType, but both call the result leftTopBgDrawable. This is probably left over from copying the left-top block. Each is a separate local in its own scope, so nothing breaks, but the name points at the wrong corner and invites mistakes in later edits.

I'll rename the local to leftBottomBgDrawable in the left-bottom block and to rightTopBgDrawable in the right-top block, and update the setBackgroundResource call that uses each. The three-way branch could be pulled into a shared helper keyed on type. That would remove the duplication, but it is a bigger refactor than this naming problem needs. A bottom-right block, if there is one, still needs a look for the same carried-over name.

Behavior is unchanged: same branches, same resources, same target views (task_gold_left_bottom and task_gold_right_top). The visibility and tag logic that follows is untouched. It is enough that the code compiles. An existing rendering check per corner and type, if there is one, should still show the same backgrounds, with "lmkhb", "zfblxj" and the gold default each mapping as before.